The catalog product repository interface no longer matches its own implementation or the code that uses it. The database implementation already accepts a missing item type for lookups by code, and the use case and other gateways now work with the standard AndroidX paging factory. The interface, however, still requires a type on every call and returns the old Outcome-wrapped paging factory. The project fails to build until these agree. The interface should accept an absent item type wherever a type filter is taken. Its two paged queries should return the standard AndroidX paging factory.

Right now CatalogProductRepository declares `type: CatalogItemType` as non-null in getProductDetailsByBarcode, getProductDetailsByCode, getProductDetailsByWarehouse, getProductsPaged and getLiveProductsByCode. In CatalogProductDatabase, getProductDetailsByCode and getLiveProductsByCode already take `type: CatalogItemType?`. Kotlin does not let an override widen a parameter's nullability, so those overrides no longer match. The paged methods getProductsPaged and searchProductsPaged return `Outcome.DataSourceFactory` from `app.outcome`. SearchCatalogProductsUseCase and the other gateways and DAOs I'm touching already use `androidx.paging.DataSource.Factory`, so the interface is the piece out of step.

I'll make `type` nullable in all five type-taking methods rather than only the two the implementation already widened. That keeps the filter consistent, and callers that pass a concrete type still compile unchanged. The other choice is to narrow the implementation back to non-null, but that goes against the direction the database layer has taken. It also looks like the queries there now substitute `"%"` for missing code and name, which suggests "no filter" is an intended case. For the paging type I'll swap the import from `app.outcome.Outcome` to `androidx.paging.DataSource` and return `DataSource.Factory<Int, …>` directly. That matches the use case and the Room-style `LimitOffsetDataSource` factories.

Each override of the remaining three methods (barcode, warehouse, paged) still needs a look to confirm it declares `CatalogItemType?` and returns `DataSource.Factory`. I also need to check that the DAO queries behind them treat a null type as "match any type" rather than matching nothing. Binding NULL with `type = ?` would silently return empty results. Any other implementers or test fakes of the interface need the same signature updates. A test should check three things. With a null type, getProductDetailsByCode returns products of every type. With a concrete type, it still filters. And the factory from getProductsPaged builds a working data source that yields CatalogProductDetail pages.